The cache accessors on UserPreferences have generic names, getCachedKeyValue/setCachedKeyValue and getSecondaryCachedValue/setSecondaryCachedValue, which hide what they store: the weekly mission JSON and the new-user FPU info JSON. Callers mix them up easily. Rename them after their contents, with no change in behaviour.

UserPreferences exposes two string accessors. getCachedKeyValue reads PreferenceStore.weeklyMissionJsonKey and defaults to null. getSecondaryCachedValue reads newUserFpuInfoJsonKey and defaults to "". Nothing in either name says which payload it holds. DefaultCoinRepository writes the serialized WeeklyCoinMission through setCachedKeyValue and clears it with null. It writes NewUserFpuInfo, or "", through setSecondaryCachedValue. Because the names are vague, a reader has to trace the keys to know which is which. The fix is a pure rename that follows the preference keys already in place: weeklyMissionJson and newUserFpuInfoJson. The key constants stay as they are, so stored data keeps working.

Kotlin callers use both the setter form and the property form. MyPageViewModel assigns cachedKeyValue, and CoinShopAdapter reads secondaryCachedValue. So the Java getter and setter pairs have to rename together for property access to keep resolving. I also need to update DefaultMyPageInfoRepository and MyPageFragment, and probably more callers, which a compile will flush out. The null default of the weekly getter and the "" default of the FPU getter must not change. Tests should confirm that each accessor still round-trips through its own key.